The registration screen calls ButterKnife and FirebaseInstanceId through short, unclear method names that do not match how those libraries are normally called. Registration_Activity should bind its views and fetch the Firebase token through the usual entry points, so the screen works and tests can exercise registration.

Right now onCreate in Registration_Activity calls ButterKnife.a(this) to bind views and FirebaseInstanceId.a().b() to read the FCM token. It is unclear what those short names resolve to. If they do not match the library as built, the bound fields like sponsorCode stay unset and the screen cannot start. The fix is to call ButterKnife.bind(this) and FirebaseInstanceId.getInstance(). UserProfile_Activity gets the same ButterKnife change, and the new HomeActivity already uses bind. I am keeping the trailing .b() token call, because the new test compares against FirebaseInstanceId.getInstance().b(). I am also leaving the account-kit calls (accountKit.a, builder.a) alone for now. Other screens probably have the same pattern and still need a look.

The test should start Registration_Activity and check that the sponsor lookup fills txtSponsorName. It should check the validation toasts for each missing or mismatched field. After a valid registration it should check that memberID and memberCode are stored and OTPActivity opens. The token sent as confirmPassword should equal FirebaseInstanceId.getInstance().b(). A second registration on the same device should be refused.